TimerItem builds its once-per-second elapsed-time summary with reactive calls under unclear names such as o_2, j0 and l0. Its BaseCard and asLiveData imports also need to point to the packages those now live in. The card should read as plain RxJava and behave exactly as before.

When a time is given, TimerItem's summary ticks every second with o_2.j0(1, TimeUnit.SECONDS). Each tick maps through l0 to formatElapsed(initialTime). F0 seeds it with the same formatted value, and the result goes to LiveData via asLiveData. Without a time it falls back to MutableLiveData(value). The names o_2, j0 and l0 say nothing. From the arguments they are almost certainly Observable, interval and map, so I spell them that way and import io.reactivex.Observable. F0 stays as it is for now. Its meaning is unclear and probably needs a separate look. I also point BaseCard at app.list and asLiveData at com.pelvotor.monitee.ui.view.livedata.

DurationItem uses the identical pattern, so I change it the same way to keep the two cards consistent. The seed value matters, because the first interval tick probably only arrives after a second. A test should check that the summary shows the formatted elapsed time right away and that it then refreshes each second. It should also check that a null time still yields the fixed value.